The diary input screen depends on the project's `com.obdera.med.safe.util.CustomToast` wrapper to show its record toast. That wrapper is being dropped across the app, and the screen should keep showing the same custom toast view without relying on the wrapper.

Right now `DiaryInputActivity` imports `com.obdera.med.safe.util.CustomToast`, keeps it in the `customToast` field, and builds it in `loadDiary()` next to `ToastViewRecord`, whose root view lands in `toastRootView`. `RecordActivity` uses the same wrapper for its `loadTask` field, and both are switching away from it. The simplest move is to type the field as Android's own `android.widget.Toast` and create it with `new Toast(this)`. That keeps the field name and the rest of `loadDiary()` as they are, so the change stays small.

The risk is in the code further down that uses `customToast`. It probably sets the view, duration or gravity through methods that `CustomToast` defined. Those calls still need a look to confirm they match the `Toast` API, for example `setView`, `setDuration`, `setGravity` and `show`. Otherwise the file won't compile, or a toast could be shown with no view set. A test should save a diary entry and check that the `ToastViewRecord` content still appears, and that it shows only once.